In GridPagerTag's doEndTag, the local that holds the enclosing DBGridTag is called objTmp, which says nothing about what it holds. Like the other grid tags getting the same cleanup, it should have a name that shows it is the parent grid. Readers should not have to trace the cast to learn that. Behaviour must stay exactly as it is.

Today doEndTag casts getParent() to DBGridTag, stores it in objTmp, and hands the grid a copy of this pager through setPager(this.getCopy()). A ClassCastException is caught, and the finally block nulls the local. The name objTmp hides that this is the parent grid, so I am renaming it objParent. That matches the same rename in GridSorterTag, ControlColumnTag and RowNumColumnTag, and the clearer temporaries in DBGridTag. I am leaving the rest alone: the catch, the EVAL_PAGE return, the comment about handing over a copy, and the finally block. Nulling a local in finally does nothing useful, but dropping it is a separate change from a rename.

Nothing outside the method can see the local, so no callers change. A test only needs to confirm that a pager nested in a grid still reaches the grid through setPager after doEndTag, and that a non-grid parent still goes down the ClassCastException path.